The search screen's event posts go through several different buses. `EventDispatcher`, `RxBus`, `AppBus` and `getEventBus()` are all in use, while `SearchActivity` registers on only one of them. As a result, hot-word hints from `SearchHintBinder` may never reach the activity. Every search component should post to and listen on one shared bus, so the hint and history events are actually delivered.

Right now `SearchHintBinder` picks a random hot word whenever `hotWords` is non-empty and posts `SearchActivity.SearchHintEvent.HOTWORD` through `EventDispatcher.getDefault()`. The activity registers through `getEventBus()` in `onResume`, unregisters in `onPause`, and handles the events with `@EventHandler` methods. The sibling classes post history events on `RxBus` and `AppBus`. Unless all of these resolve to the same instance, which I can't rely on, the posts land on buses nobody subscribes to.

I'll standardize on greenrobot's `EventBus.getDefault()` everywhere. In this file that means swapping the import and the post call, with the hot-word logic left as it is. The activity's `onHotKeywordEvent` and `onHistoryEvent` need `@Subscribe` so greenrobot finds them. The bus is registered only between `onResume` and `onPause`, so a hint posted while paused is still dropped. A test should check that a non-empty hot-word list, posted while the activity is resumed, updates an empty or default search hint.